The billboard code refers to the shared ad state object under two names, AdStateNotifier and AdStateManager. It also keeps singletons in separate holder objects. Everything should use one state manager type so that all components, including CallbackDispatcher, get the same instance and resolve to one type.

CallbackDispatcher imports app.billboard.AdStateNotifier and takes its adStateNotifier constructor parameter as that type. AdPage and BillboardElement already create and share an AdStateManager through a holder. ProgressElement builds an AdStateNotifier through a different holder. This split means two shared-state objects can exist and drift apart. I'm making AdStateManager the single type and keeping singletons on the classes themselves, e.g. AdStateManager.instance and AdStateRegistry.instance with a get() helper. That is why this file needs its import and the parameter type changed. I'm keeping the parameter name adStateNotifier so that call sites and the body stay untouched. Renaming it would only add churn.

The rest of the work follows the same pattern. AdStateContext, AdStateTracker2, BillboardEventManager, AdStateRegistry, TriggerTimeScheduler and AdEventRecorder all switch their parameter types. Whoever constructs CallbackDispatcher probably needs a look, to make sure it passes the shared AdStateManager. A test should check that the dispatcher and the elements end up with the same AdStateManager instance.